The account tests cover logging in, registration and car lists, but two account flows have no automated check. The first is importing cars that were created in offline mode into a freshly logged-in account. The second is uploading a car picture while online. Both touch the server and the local store, and either one can break without anyone noticing. I want tests that drive each flow the way a user would, through the real screens. They should confirm that the server ends up with the car and with a picture URL it can actually serve, and that the local state matches.

The existing AccountTest builds a LoginActivity with Robolectric, types credentials and waits for the next activity. It reads alert messages through a private helper, waitForMessage. That helper is typed to take a LoginActivity, even though its body only calls getString and inspects the latest ShadowAlertDialog. The import flow shows its confirmation dialog from MainActivity, so I widen the parameter to android.app.Activity. The existing callers keep working, and the helper can now read messages from either screen.

Both new tests need a logged-in MainActivity, so I pull that setup into a logInToMain helper. It opens the login screen, types the email with "secret1", builds MainActivity from the intent that waitForStart returns, and idles until TestSupport.content(main) is non-null. The steps match what the existing tests already do inline. I also add two small server probes. serverCars counts the entries in ResponseData.CarList from a CarList service call. serverCar returns the first of those entries as a JsonObject. Asserting against the service directly, and not against the client's cache, is the point. A test that only checks local storage could pass even when the upload never happened.

For the import test, I start offline, add a four-wheel car, and log out. Then I register and validate a new email and log in. btnInto should be visible at that point, because offline data is waiting to be imported. Clicking it should show the import_data message. After that I idle until the server reports exactly one car. Two outcomes pin the behaviour down. The offline car list in ReadStoreManager must be empty afterwards, so the car is moved and not copied. And the menu ListView must show one entry, with no duplicate in the local list.

For the picture test, I log in, add a two-wheel car, and wait for the server to hold it. From there I go to settings, then to car settings, and tap the car image. I choose the album button in the dialog and catch the started-for-result intent. I register a fake content URI with a few bytes in the shadow content resolver, deliver it as the result, and press back. The upload is asynchronous, so I idle until the first adapter item's Picture field is non-null. I capture that value through a one-element array, because the lambda cannot assign a local variable.

That Picture value must equal the server's Picture for the car, and it must start with GlobalParams.SERVICE_HOST. Opening the URL and reading at least one byte proves the server really stores and serves the image, not just a string. One edge case is that idleUntil polls the live service, so the server probes have to be cheap and tolerate repeated calls. Another is that the fake URI has to be registered before receiveResult, or the activity reads an empty stream.

Nothing in production code has to change for this file. The tests depend on TestSupport helpers such as startOffline, addCar, registerValidated, openSettings, pressBack and callService. They also need ShadowDialog and Intent imported, which still needs a look at the top of the file. Alongside this, the CRC-8 and voice frame checks are tested elsewhere. They are separate from the account flows.